Several methods in the Font class put a computed value into a local variable only to return it on the next line. This adds noise without adding meaning. The return statements should be made direct, and every method must behave exactly as it does today.

In Font, charWidth, stringWidth and the height method each compute a value, cast it to int, store it in a local (w or h) and return that local. The locals carry no extra meaning, and charWidth even has a blank line between the assignment and the return. Returning the expression directly reads more cleanly. The explanatory comments stay, because they describe the truncation and rounding that still happen. The other files get the same cleanup.

What matters is keeping behavior identical. charWidth and stringWidth still truncate through the (int) cast of paint.measureText. The height method still takes Math.ceil of descent minus ascent before casting. I keep each expression as it is and do not restructure anything else. A test could pin this down by checking that a fractional measured width is truncated and that the height comes from the ceiling of descent minus ascent, both before and after the change.